BaseActivity, the base class for most app screens, does not build against the real libraries. It calls Rx, Google Play services, Firebase and dialog-fragment methods through short names whose meaning is unclear. It also leans on helper types for the main screen and for the accounts permission request that do not match the real classes. The class should use the standard library calls and the app's real main screen. It should keep doing what it does today: GPS watching, push-token registration, permission and settings dialogs, and session saving. Every screen inherits from it, so it has to compile and be readable.

Today BaseActivity keeps its subscriptions in a field of type p90. It adds to it with b(), subscribes with P() and Q(), moves to the main thread with g(), and tears down with d(). The Google API client is built with builder calls c() and d() and connected with f(). Dialogs are shown with ha(false) and ka(manager, tag). One is checked with q8(), and h8() supplies a tag. The Firebase task is checked with q(), and the token is fetched with e(). Reading each call site, the intent is clear enough. It is a composite disposable, addConnectionCallbacks and addOnConnectionFailedListener, connect, setCancelable, show, isAdded, getTag, isSuccessful and FirebaseMessaging.getToken. The names just don't resolve to anything real, so the class can't build against RxJava, Play services or androidx.

My fix is to call the real APIs directly. I could write thin wrapper classes that keep the short names, but that would keep the unreadable call sites and add a layer nobody needs. The project already has readable helpers. SchedulerProvider2.mainThread() returns AndroidSchedulers.mainThread(), and PermissionUtils.hasStoragePermission checks storage. So the field becomes an io.reactivex CompositeDisposable, and the token chains read observeOn(...).subscribe(onNext, onError). The GoogleApiClient.Builder uses its named listener methods and then connect(). The dialogs use setCancelable(false) and show(getSupportFragmentManager(), tag).

Two imports change as well. MainActivity should come from lozi.loship_driver.screens.main.activity, not the helper package. The comment says screen exclusion matches on the simple class name, so that check probably refers to it, and it has to be the real screen class. requestAccountsPermission should go straight through ActivityCompat.requestPermissions. It keeps the same GET_ACCOUNTS permission and request code 1232, so onRequestPermissionsResult handling is unaffected. I'll check that nothing else still needs the old accounts helper before I drop its import.

Behaviour has to stay identical, and a few spots need care. onDestroy still returns early when gpsReceiver is null, and only otherwise unregisters and calls dispose(). Since d() was the full teardown, dispose() rather than clear() is the match. The location dialog guard still skips when the activity isn't resumed or a dialog is already added. The alert dialogs still pass getTag() as the show tag, which is whatever the fragment reports before being shown, and I leave that as it is. In registerDeviceToken the cast of task.getResult() to String stays, and it is read only after isSuccessful(). The access token and the android_id argument flow into GCMRequest exactly as before, with the response ignored and errors printed. fetchAndSaveSession still swallows errors and saves the session id only on success.

Other files need a look. Subclasses that touch the public disposables field with b() or d() will break once the type changes, so they need the same renaming. Anything else importing the old MainActivity or accounts helper also needs checking. I'd search the project for .b( on disposables and for ka( and ha( on dialog fragments in the same pass.

A test should pin down a few things. On an ordinary screen, a GPS provider state emission reaches onGpsStatusChanged, and after onDestroy the subscription is disposed. The turn-on-location dialog is shown non-cancelable, and only once while it is already added. requestAccountsPermission asks for GET_ACCOUNTS under 1232. On the splash or main screens no receiver is registered and onDestroy does nothing. Beyond that, the main check is simply that the class compiles against the real dependencies.